The product detail screen's observers and callbacks live in their own classes outside `ProductDetailViewModel`, and some are written in Java. They need to read and write view-model state: the product id that triggers loading, the loaded product result, the super-card-voucher flag, the navigation guard and the favorites use case. Today these members are private, or reachable from Java only through accessors, so those callbacks cannot use them. The goal is to make this state reachable from those callbacks without changing how the screen behaves.

Several members of `ProductDetailViewModel` are closed to outside code. `productId` is a private `MutableLiveData<Int>`. `productResult` is a private `switchMap` over it that loads the product detail from the repository. `isSuperCardVoucher` is a private LiveData read from `savedStateHandle`. `addFavoriteUseCase` is a private constructor property. `isNavigating` is public, but as a plain Kotlin property it is reachable from Java only through a getter and setter. The observer classes for this screen sit in another package, and some are Java. They need to push an id into `productId`, observe `productResult` and `isSuperCardVoucher`, toggle `isNavigating` and call the favorites use case.

I am putting `@JvmField` on `productId`, `isSuperCardVoucher` and `isNavigating`, so Java code reads them as plain fields. `productResult` only needs to be public, and Java can go through its getter. For `addFavoriteUseCase` I am choosing `internal` over public, which limits it to the module. Java probably sees a mangled accessor name for an internal member, so I expect only Kotlin callers to use it; I still need to confirm that. Kotlin callers that already use `isNavigating` keep the same property syntax. `@JvmField` does not work on open or overriding properties or on ones with custom accessors. None of these has a custom accessor, but I should check the others compile cleanly.

Nothing about loading or state should change. A test should set `productId` and check that `productResult` emits a success event when the repository returns a product and an error event when it returns null. It should also check that `isSuperCardVoucher` still reflects the "is_super_card_voucher" key in the saved state. The Java and Kotlin callbacks only need to compile against these members.